When I contact a child's parents from the finance charge detail screen and the child has only a father's number, the first row of the call dialog shows the father. Tapping it just closes the dialog and nothing is dialled. Tapping that row should dial the number it shows.

The first row of the contact dialog is labelled with the mother's number, or with the father's when the mother has none. Its click handler does not follow that rule. It dismisses the dialog and starts an ACTION_DIAL intent only for motherPhone. So when motherPhone is empty, the row reads "联系…的爸爸" with his number, yet a tap does nothing after closing the dialog. The cause is that the label falls back to the father but the handler does not.

I'll make the handler follow the same rule as the label. It fires when either number is non-empty and dials motherPhone if present, otherwise fatherPhone. The existing comment describing the gap gets reworded to state the rule. I keep the dismiss-first order and the do-nothing case when both numbers are empty. I'm assuming the label logic uses exactly this fallback; I'll check it before relying on that. A test should load a row with only fatherContact, check that the first row's text names the father, tap it, and assert an ACTION_DIAL intent with tel: and the father's number.